Compose callers have to map a `TextFont` to a `TextStyle` by passing the font into a free-standing helper. That reads awkwardly next to the rest of our extension-style Compose utilities. We want the mapping callable directly on a `TextFont` value, under a name that reads naturally as a conversion, so that components now moving to Compose can use it concisely.

Today `textStyleFor(font: TextFont)` is a composable that switches on the font and returns the matching style factory, such as `FontButtonDefault()` or `FontKeyfigureRegular()`. It throws `IllegalStateException("$font is missing")` for anything unmapped. The mapping itself is fine. Only the call shape is the problem: components being rewritten in Compose would rather write `font.toTextStyle()` inline in a `Text` style argument. I'll turn the function into an extension on `TextFont` that switches on `this`, and update the exception message to interpolate `this`. I'll also add a `toTextStyle()` alias that delegates to it, so both spellings work and the conversion name is available.

Because the receiver changes, every existing call site of `textStyleFor(font)` stops compiling. Each one needs a look and a rewrite to `font.textStyleFor()` or `font.toTextStyle()`. Both functions stay `@Composable`, since the style factories probably read composition locals. A test should pin down that each `TextFont` case resolves to the same style as before, and that an unmapped value still throws with the font named in the message.